The check list screen does not compile against the Android support library. Its pager adapter extends a class named `r`, and it calls tab selection and action bar methods through single-letter names such as `e()` and `a(...)`, which the library does not offer. The neighbouring check screens have the same problem. I want this screen to build and behave as intended. It should open with the first tab selected, show the red action bar with an up arrow and the check title, and refresh the right list when an add or edit screen returns with success.

Right now the activity imports `android.support.v4.app.r` and `TabsAdapter` extends it. It calls `getTabAt(n).e()` to pick a tab, and `getSupportActionBar().a(...)` three times, once with a boolean, once with a string resource and once with a ColorDrawable. None of these names mean anything to the compiler, and their intent is unclear from the names alone. The surrounding code shows what each one does. `TabsAdapter` pairs fragments with titles for a ViewPager, so it is a FragmentPagerAdapter. The three action bar calls match, by argument type, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The tab call is select().

I am mapping each call to its real public API rather than writing wrappers or helpers around the odd names. A wrapper would only hide the problem, and the sibling activities checkoutlist, checkinlist and Add_check_in need the same renames: setArguments for `g`, getSupportFragmentManager for `e()`, AppCompatActivity for `c`. Keeping all of them consistent matters more than any local shortcut. The order of tab selection stays as it is. initViews selects index 1, and onCreate then selects index 0 after initViews has run. I think that is a deliberate way to force the first tab to refresh, so I am leaving both calls in place.

onActivityResult also calls `loadData()` on two different adapters. I am switching these to `reloadData()` for the first tab and `reloadGroups()` for the second, and I still need to check that those adapter classes define them. Case 1 follows its reload with notifyDataSetChanged, but case 2 does not. I should confirm that `reloadGroups` notifies its own observers. A test should launch the activity and check that tab 0 ends up selected and that the action bar shows the title, the up arrow and the red background. It should also check that returning RESULT_OK with request codes 1 and 2 refreshes the matching list.